The rounded-corner image transformation is written against unreadable class and method names: its base class, its bitmap pool type and the methods it overrides and calls all have opaque identifiers. Meanwhile the rest of the photo playback code is being moved onto the standard Glide types. As it stands, this transformation neither reads as a Glide transformation nor plugs cleanly into that code. It should be a proper Glide center-crop transformation that still rounds the corners with the shared radius. Its behaviour should stay the same, so photo thumbnails and pages keep rendering as they do today.

Today RoundCornerTransformation extends a class with an unclear name and overrides a method with an unclear name. That method takes a pool and a bitmap plus an output width and height. It calls super to get a source bitmap, asks the pool for an ARGB_8888 bitmap of the source's size and creates one if the pool returns null. It then draws the source clipped to a rounded rectangle using the static radius, default 10.0F. There is also an empty override that takes a MessageDigest. The behaviour is sound. The problem is that the types and method names it depends on are opaque. The neighbouring photo-play classes now import com.bumptech.glide directly, including BitmapPool and BitmapTransformation, so this class needs to line up with them.

The shape of the code maps onto Glide's own API. Calling super first to get a cropped source points to CenterCrop as the base. The pool type is BitmapPool, its lookup is get, the main override is transform, and the MessageDigest hook is updateDiskCacheKey. Extending BitmapTransformation directly would lose the center-crop step that super currently does, so I keep CenterCrop. The rounded-rect drawing body and the null fallback stay as they are; only names change.

One edge case stays as it is: updateDiskCacheKey writes nothing. The disk cache key therefore does not reflect the radius or even the class, and that probably needs a look later, since radius is static and mutable. Callers that build request options with this transformation need checking so they still compile against the renamed types. A test should load an image with the transformation and check two things. The output should have the center-cropped size, and the corner pixels should be transparent while the centre stays opaque.